The request model classes in this SDK use meaningless names for parameters and locals, such as paramContext, paramJSONObject, localJSONObject and localException. In DeviceInfoRequest, nothing in the constructor, parseJson or toJson tells a reader what these names are for. That makes the classes harder to read, review and maintain than they need to be. I want DeviceInfoRequest, and the sibling request classes that share the same pattern, to use descriptive names. Behavior must stay exactly as it is: the same fields are collected, the same JSON keys are produced, and exceptions are handled the same way.

DeviceInfoRequest has a constructor that takes a Context. It fills in packageId, gameId and channelId from UserMsgStore, and imei, screenWidth, screenHeight and network from DeviceUtils. If network comes back null it falls back to an empty string, and it hard-codes sdkVersion and platform to 2. parseJson is empty. toJson builds a JSONObject with keys like "sdk_version", "imei", "screenWidth" and "network". If anything throws inside the try, it prints the stack trace and still returns the same object. All of this is fine. The only problem is the naming. paramContext, paramJSONObject, localJSONObject and localException describe a name's role in the signature, not what the value means.

I'm doing a pure rename. paramContext becomes context, the parseJson argument becomes json, the builder local becomes jsonObject, and the caught exception becomes exception. These match the names I'm using in ApiConfig, SignedRequest and ChannelLoginRequest, so the request classes read the same way. A larger cleanup could also merge the repeated put calls or the shared UserMsgStore lookups into a common helper. I'm not doing that here, because it would turn a reviewable rename into a behavior-touching refactor.

Java renames can still go wrong in a few ways. A new local name must not shadow a field that the method body later reads without this. Every field access here already uses this, and none of the new names collide with the field names used, so that risk doesn't apply. Renaming a parameter doesn't change the method signature, so callers and the @Override on parseJson are unaffected. The JSON key strings stay exactly as they are, including the mixed "sdk_version" and camelCase keys. toJson keeps both returns, one inside the try and one after the catch. ApiConfig behaves differently: on failure it returns null rather than the partial object. I'll leave that difference alone, because unifying it would change behavior.

Tests should confirm the classes produce the same output as before. For DeviceInfoRequest, that means toJson emits every key with the values taken from the constructor, and a null network still serializes as an empty string. Since no logic changes, a compile plus the existing request serialization tests, if the project has any, should be enough.